Tapping a menu button on the home screen sometimes sends the wrong position to the item click listener. This happens after items are inserted, removed or moved without the row being rebound. The click should report the row's current position. It should be ignored when the row no longer has a valid position.

The click handler in HomeBookerAdapter reads the MenuResponse from the view's tag. In edit mode it calls mOnItemClickListener.itemClick with the position captured when the row was bound. That value goes stale as soon as the adapter's data shifts without that row being rebound. The listener then acts on the wrong index. A click during a removal animation can also pass an index that no longer exists. The existing comment even describes this bound-position behaviour.

I will look up holder.getAdapterPosition() inside the click handler and pass that value to the listener. The call is skipped when it returns RecyclerView.NO_POSITION, which happens for a row being removed or before layout settles. Rebinding every row on each change would also fix it, but that is wasteful and easy to forget. The isEdit gate and the null checks stay as they are.

A test should shift items with notifyItemInserted and then click a row that was not rebound. It should assert that the listener receives the current index.